The shared colour constant PattensWhite breaks the lowerCamelCase style used by neighbouring colours such as tealBlue and neutral700, and the naming is inconsistent across the common UI module. Callers should use one consistent property style so lint stays clean and names stay predictable.

The colours file declares most colour vals in lowerCamelCase, but PattensWhite is capitalised. The card uses it for its border stroke, and other screens such as RecentSearch use it for dividers. I am renaming the declaration to pattensWhite rather than adding an alias. An alias would leave two names for the same colour and put off the cleanup. Because the rename breaks every importer, each call site has to move in the same change. In this card that means the import and the BorderStroke argument. RecentSearch also imports Neutral700, which needs switching to neutral700. The composable getter neutral700WhenDarkElseNeutral500 is also being reshaped into a function, so any callers of it need updating too.

The colour value stays the same, so nothing should change visually. The real check is that the module compiles with no leftover references to the old names. A grep across the project for PattensWhite and Neutral700 is worth running, because further files are touched that I should confirm. Existing screenshot tests, if there are any, should show that the card's 1.dp border with 8.dp rounding renders exactly as before.